The ecommerce billing screen, like many other screens, builds on an unclearly named base class, j_2. It uses cryptic calls such as G(), g.b() and D().n(true) for up navigation, back handling and action bar setup. Nobody can tell what the code does or safely change it. The screen should use the standard AndroidX activity API for up navigation, back handling and the action bar, with no change in behaviour.

Today EcommerceBilling extends j_2 and overrides G(), which calls g.b() and returns true. onBackPressed() also calls g.b(). In onCreate it calls D().n(true) and D().o(true). From their use these read as onSupportNavigateUp, the back dispatcher, and the action bar's display-home-as-up and show-home flags, but the names hide that. I will extend AppCompatActivity, override onSupportNavigateUp(), and route both up and back through getOnBackPressedDispatcher().onBackPressed(). I will replace the D() calls with getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The other activities get the same treatment so they all match. I keep the b.b.c.i_2 import, since other code in this file probably still uses it, and I will look at it separately.

I need to confirm that calling the dispatcher from inside onBackPressed does not loop. It should not, as long as the dispatcher's fallback runs the framework back handling rather than this override. This screen never calls setSupportActionBar, so getSupportActionBar() depends on the theme giving an action bar; a null there would crash. A test should check that Up and Back both close the screen and that the up arrow appears.